The profile screen's code uses names that no longer match what it does. The field under the "Бедра, см" (hips) label is named after the thigh. The list under the journal heading is named as a journal, though it holds the user's meal names. Several comments still describe the profile record through older accessor names: minimum, spread, isCompleted, getTotal, priority. This makes the load and save logic hard to follow and easy to break. Names and comments should match the record's current accessors: hips, meals, isFemale, activity index and journal mode. The screen's behaviour must not change.

Today the screen builds a column of measurement inputs. The one labelled "Бедра, см: " is stored in `thighField`, but it is filled from `profileRecord.getHips()` and parsed back on save. The list under the "Журнал" heading is held in `journalList`. It is an `ItemGroup` of `TextLabel`s, one per meal. `onResult` rebuilds it from newline-separated text. On save its labels are joined into a string and passed to `setMeals`. The "Изменить приемы пищи" link also joins them and hands the result to `MealListForm`. So "journal" is the wrong word for this list. The real journal setting is the separate `journalChoice`, stored through `setJournalMode`. Calling both things "journal" invites confusion between them.

The comments have drifted too. The load block opens with a note that minimum holds weight, maximum height, spread thigh, and so on. The code below it calls `getWeight`, `getHips`, `getWaist` and `getChest` directly, so that note now only misleads. The sex comment talks about `isCompleted()`, but the code calls `isFemale()`. The activity comment names `getTotal()`, but the code reads `getActivityIndex()`. The journal-mode comment speaks of "priority" for what is `getJournalMode()`. Readers following those comments would look for methods that do not match the calls beside them.

My plan is a plain rename with no logic change. `thighField` becomes `hipsField` everywhere it is created, added to the group, filled and read. `journalList` becomes `mealList`. The local strings built from that list become `mealsText` in both the save path and `onAction`. In `onAction` the local is currently named `dishesManagerList`, and it gets the same name for consistency. The `onResult` parameter becomes `meals`, since it carries meal text. I keep the one-line "values of zero or less leave the field empty" part of the load comment, because it is still true: each field is filled only when the getter returns above 0.0F. The other comments simply get the right accessor names. I am not extracting the duplicated join loop into a helper. Whether to do that is a separate question, and keeping this purely cosmetic makes it trivial to review.

The edge cases are all existing behaviour that must survive untouched. An empty meal list is still saved as `Record.NULL_STRING`. `onResult` still treats null or `NULL_STRING` as "no meals" and otherwise casts to String and tokenizes on "\n". The save path still defaults the hips value to -1.0F when parsing fails, and it still accepts a comma as the decimal separator. The activity index still has to be 0..4, because it indexes both the choice list and the multipliers in `computeNorm`.

Related screens use the same stale vocabulary, so they are being aligned in the same pass. The fat-percent screen's comment should refer to `getWeight` and `isFemale`. The record editor's meal chooser becomes `mealList`, and its protein label `proteinLabel`. The activity editor's `profile` field should be called `record`, since it is a `BudgetRecord`. I still need to check the rest of the project for other readers of these fields. They are private, so probably nothing outside this class is affected.

Since nothing functional changes, a test should pin down round-trips. Entering a hips value and saving should make `getHips` return it, and reopening should show it in the same field. A meal list set through `onResult` should save via `setMeals` as the newline-joined text. An empty list should store `NULL_STRING` and reload as an empty list. The journal mode choice should persist independently of the meal list.